The SDK core and its sibling modules import EventBus, Subscribe and ThreadMode from a private com.solraren.eventbus package, and RequiresApi from a solraren.androidx copy. We want them on the standard greenrobot EventBus and AndroidX annotations so they build against the stock libraries.

Right now SolrarenSDKCore imports EventBus, Subscribe and ThreadMode from com.solraren.eventbus, and RequiresApi from solraren.androidx.annotation. Several other classes (payment managers, UI helpers, a header-related class) pull EventBus from that same package too. Because the code depends on these bundled copies, it can't use the stock greenrobot EventBus or androidx.annotation. Publishers and subscribers also have to agree on a single EventBus class, or events won't reach their handlers.

The fix is to import org.greenrobot.eventbus and androidx.annotation.RequiresApi. The call sites stay the same. I'm assuming the two APIs match and @Subscribe(threadMode = ...) keeps its signature, but that is worth a look. Every file importing com.solraren.eventbus has to switch together so that no class posts on one bus while subscribers register on the other. The build files probably also need the greenrobot and AndroidX dependencies. A test should register a subscriber, post one of the SDK events, and confirm the handler runs on the expected thread mode.